The storage-permission result handler in the advance balance menu looks up grant results using hand-typed permission name strings. A typo there would silently count a permission as denied and block the contract download. The lookups should use the platform's own permission names.

The callback casts the result to a Map<String, Boolean>. It reads the read and write external storage grants by indexing with literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and falls back to false when a key is absent. Only when both are true does it call downloadContract on the fragment. The literals are correct today, but nothing checks them at compile time. A misspelled key would make the permission always look denied, and nothing would flag it.

I'll import android.Manifest and index with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those resolve to the same string values, so behaviour doesn't change. The missing-key-means-denied rule and the both-granted condition stay as they are.

The code that launches the permission request probably still uses its own strings and is worth a look so both sides agree. A test should check that downloadContract runs only when both keys map to true, and that a missing key or a false value blocks it.